When the app crashes on a thread other than the UI thread, the send-log screen never comes up. The process is killed right after the crash handler runs, so the error report is lost. Crashes on any thread should offer the user the log-sending screen, so that background failures get reported too.

Right now the crash handler in PlandroidApp checks isUIThread() when LOG_ERRORS is set. On the UI thread it calls invokeSendLogActivity() directly. Off the UI thread it wraps the call in a Runnable and posts it to a Handler on the main looper. Just after that, the handler force-kills the process. The posted runnable can only run once the main looper gets to it, and the process exit comes first, so the send-log activity never starts for background-thread crashes. The better route is to call invokeSendLogActivity() right away from whatever thread crashed. Starting an activity from a non-UI thread works, because it is an intent dispatch rather than view work. That lets me drop the thread check, the Handler import and the posting entirely. I'll leave a comment explaining why the start is not posted to the looper.

The existing CrashReportTest calls the default handler directly on the test thread, which is the UI thread under Robolectric, so it never covers this path. It should crash a real worker thread with an uncaught exception and join it. The NoExit security manager turns the exit into a throw, and the JVM ignores exceptions thrown by an uncaught-exception handler, so the test can no longer assert on the exit message. It should instead check that the send-log activity was started.